On devices whose default locale uses non-Latin digits, the list request URL is built with locale-formatted numbers. The lim value then comes out in the wrong digits and the server can misread it. The request URL should always use plain ASCII digits, whatever the device language.

In PopaAdapter, mRequest is a GetJSONNetworkRequest whose URL comes from String.format with a template containing https, action, lim as %d, lang, an optional adminpreview part, and displayAdultContent. String.format with no Locale uses the default locale. So on a device set to Arabic or Persian, for example, %d can emit non-ASCII digits for lim. The query string would then carry characters the API does not expect as a number. The %s fields take the server host and the other values as strings, so the locale does not reformat them.

The narrowest fix is to pass Locale.US as the first argument to this one String.format call. That also needs the java.util.Locale import. I could build the URL by concatenation instead, but a fixed locale keeps the existing template readable and matches the usual practice for machine-readable strings. Other String.format calls elsewhere in the project probably deserve the same check. A test should set the default locale to one with non-Latin digits and assert that the built URL contains lim followed by ASCII digits.